When the first page of the class/single attendance list fails to load, whether from an error response or a request error, the page counter still steps back. It can then fall below the first page, so a later load-more or refresh asks for the wrong page. Only failed load-more requests should step the page back.

Right now both failure paths in ClassOrSinglePresenterImpl decrement pageNo unconditionally. One path is a response that isn't successful, where getListDataFail gets response.errmsg. The other is the error callback, where an errorMsg containing "输入页码" is treated as running off the end and calls noMoreData. Stepping back only makes sense when the request had advanced pageNo for a load-more. On a first load or refresh the page was probably reset rather than incremented, so the decrement pushes it below its starting value. I'll guard both decrements with isLoadMore, which the presenter already has. That keeps the change local and needs no restructuring of how pageNo is advanced. I'll also update the comment in the error callback to say that only a load-more page is stepped back.

I still need to check how isLoadMore and pageNo are set in BaseListPresenter, to confirm that the increment really happens only on load-more. The "输入页码" end-of-list case on load-more must still decrement. A test should fail a first load and check that pageNo stays at its initial value, then fail a load-more and check that it returns to the previous page, on both the error-response path and the request-error path.